The goto presenter has two wiring bugs. Workspace-scoped work is tied to the wrong lifetime, so it is not cancelled when the active workspace changes. The quick-access panel subscribes even when quick access is unavailable. Both should respect their intended scope.

Inside the `lt.launch(Ui)` block, `onActiveWorkspace` receives `lifetimeChecker`, not `lt`. The comment there says a new workspace value should cancel everything started for the previous one. Anything `onActiveWorkspace` starts on `lifetimeChecker` therefore probably outlives the workspace it belongs to. It then keeps running alongside the work for the next workspace. Passing `lt` ties that work to the per-value lifetime the block already runs under. Wrapping the call in a separate lifetime would be redundant, since `lt` is already the right scope.

Further down, `isQuickAccessAvailable()` is called and its result thrown away. `QuickAccessPanelVmImpl(...).icons.forEach(lifetime)` then runs unconditionally. Using the call as the condition of an `if` gates that subscription. When quick access is off, `pinnedList` is never assigned there and keeps whatever value it had before, which probably needs a check. Tests should pin two things: switching workspaces cancels work from the prior one, and no quick-access list is built when availability is false.